The setup flow test for the fake board is flaky. It advances the main looper's fake clock by a fixed number of seconds and then asserts which page is showing. The board's connections run on real threads, though, so on a slow machine the work has not finished when the clock jumps ahead, and app timeouts can fire first. The wanted outcome is a test that waits until the flow actually reaches each expected state, within a bounded limit. When it fails, it should report the page it got stuck on.

Today SetupActivityTest uses a helper, wait(seconds), that calls idleFor on the main looper's shadow for whole seconds with no real time in between. In findTheFakeBoard it idles 10 seconds and asserts the current page is a WifiListFragment. In the open-network test it idles 5 seconds before expecting SetupStatusPageConnectedToWifi. Later steps use ad hoc loops: up to 60 rounds of one second plus a 20 ms sleep until isFinishing, then up to 100 rounds of idling plus 20 ms until the device LiveValue has a value. The fake board answers from real threads, so jumping the clock in big steps lets scheduled timeouts on the looper fire before those threads have replied. That is the source of the flakiness.

I want one polling helper, waitUntil(BooleanSupplier), in place of every fixed wait and every hand-rolled loop. Each step advances the looper by 250 ms and then sleeps 50 ms of real time, up to 400 steps, and stops as soon as the condition holds. That keeps the fake clock moving slowly compared with the real threads, so a timeout can't overtake them, and the limit keeps a broken flow from hanging the test. I considered keeping the old loops and only tuning their counts. That would still mix two waiting styles, and the fixed-second waits would stay racy. A single predicate-based wait is clearer. Other tests in the project are also dropping their own loops for a shared until helper that returns whether the condition held. For this file, though, I keep a private helper and let the assertions that follow report any failure.

There are some edge cases. The connecting-to-Wi-Fi wait must only stop once the page key is no longer SetupStatusPageConnectingToWifi. If I waited for SetupStatusPageConnectedToWifi itself, a jump to an error page would just run until the limit, while the following assertEquals reports the wrong key right away. At the scanning step, I add the current page key as the assertTrue message, so a failure names the page it stopped on. The device lookup still has to observeForever before waiting, or the LiveValue may never load. Because waitUntil sleeps, it throws InterruptedException, so the @Before method findTheFakeBoard now has to declare throws Exception.

The test should still check the same things at each state: the WifiListFragment after scanning, the connected page after joining the open 5 GHz network, RESULT_OK on finish, and a stored device named "i.MX7D - Development Board". It should now reach each of them by condition rather than by elapsed fake time.